Profile only hands out the service manager, yet callers such as AttendanceEngine and UserManager need the enterprise's configuration through it. Profile should offer the current corp config, a way to refresh it, and access to the profile's settings, so those callers work.

Right now Profile holds only a ServiceManager and has no way to answer the enterprise configuration. AttendanceEngine already calls profile.refreshCorpInfo() and expects a CorpConfig back to decide about fast check-in, and it treats null as "closed". IEnterpriseMgr now gains getCurrentCorpInfo, which the impl backs with the server store and which returns an empty CorpConfig rather than null. Callers also expect a settings object on the profile, so I give Profile a ProfileSettings field and a getter.

I don't want Profile keeping its own copy of the config, because it would drift from what the enterprise manager holds. So getCorpInfo delegates to IEnterpriseMgr.get().getCurrentCorpInfo(). A real server round trip belongs in ProfileSettings.refreshCorpInfo with its callback. Profile.refreshCorpInfo is synchronous, so it answers the same current config, which is what the manager serves after a fetch. Both methods never return null, so AttendanceEngine's null check on the config becomes a dead path. That is harmless, but a test should pin that an empty store yields a non-null, default config.